The picture-fill serializer no longer matches the picture-fill model it reads from and writes to. It still uses older names for the source rectangle, the fill-mode element, the tile and stretch payloads, the rotate-with-shape flag, the per-fill state holder and the transform converter. As a result the code does not line up with the classes it works with. I want the serializer brought back in line with the current model so that picture fills, including tiles, stretches, crops, dpi and table-cell stretch rectangles, load and save as they did before. Other renamed parts of the project should line up with it too.

Right now loadFillFormat reads a BlipFill but treats its parts as the older drawingml shapes. The source rect is read as a RelativeRect and turned into a CropRectangle. The fill-mode element is cast to TileInfo or StretchInfo. The stretch rectangle goes through FillRectConverter.toTransform. Per-fill state is held in a PictureFillProperties taken from out.getFillProperties(). The input's accessors are getSourceRect, getFillModeElement and getRotateWithShape, and the tile uses getOffsetX/Y, getScaleX/Y and getAlignment. The model now names these getSrcRect, getFillMode, getRotWithShape, getTx/getTy, getSx/getSy and getAlign. The state lives behind out.getContext() as a PictureFillStateHolder. The serializer has to move to those names, with matching types: SourceRectangle, TileFillProperties, BackgroundFill, RectangleF for the crop and RectangleF2 for the default identity transform, built from FloatPoint.ZERO and FloatPoint.ONE. MatrixConverter takes over the converter role.

I keep this a straight rename and type swap and leave the mapping logic alone. The conversions carry real meaning. The dpi value 4294967295 loads as -1. NaN offsets become 0. NaN scales become 1, and otherwise the percent scale is divided by 100. A flip or alignment of -1 maps to 0. A background with no fill-mode element defaults to tile with zero offsets, and everything else defaults to stretch. Any element name other than "tile" or "stretch" falls to the default branch and throws "Unknown element". None of these should shift. The table-cell fallback still builds a fill rect whose edges are negative percentages of the cell size reaching to the table edge. I only switch the rect it builds to SourceRectangle and send it through MatrixConverter.toMatrix.

On save the same holds. Rotation is written through setRotWithShape only when it is false. The tile element is created with addFillMode("tile"), and offsets, percent scales, flip and align are written through the new setters. The stretch element comes from addFillMode("stretch"), and the fill rect is still created lazily through the producer passed to MatrixConverter.applyFromSupplier. That producer keeps its delegate id built from the identity hash of destElement. Fill modes other than 0 and 1 still write no fill-mode element.

One spot needs care: the condition that decides whether the source rectangle is written. It used to test ValueState.hasValue on the crop flag in the property flags. Under the new holder it becomes EffectContainer.hasRotation on the tile state's matrix copy. That name is unclear for what the comment describes as "written only when the property has a value". I want to confirm that this call really reports whether a crop was set, so that an uncropped fill writes no srcRect and a cropped one always does.

Other files move in step, for example the comparer code switching Element to Element2 and the transform getters to getBottom/getRight, and the chart legend code renaming its helpers. Callers of this serializer, and anything else that still uses getFillProperties or the old odf accessor names, probably need a look as well.

A test should round-trip a tile fill with offsets, a 50 percent scale that loads as 0.5 and saves back as 50, plus flip and alignment. It should cover NaN and -1 defaults, the all-ones dpi marker in both directions, and an unknown fill-mode name throwing. It should also check that a crop rectangle is written only when one was set, and that the table-cell fallback gives the expected negative percentages, such as left = -200 for a cell at x=100 with width 50 and no border.